Several screens misbehave in ways the tests do not catch. A negative total loses its minus sign in the grand total, and on a device whose locale uses a comma decimal separator the grand total comes out wrong. A selected slot saved beyond a lowered slot count leaves the main screen with no working slot. In history, two receipts with the same date and title show the same details. Picking a date in the first history picker does not make the second one open at that month. Each case should behave correctly and stay covered by the main-screen tests.

The grand total goes through StaticLib.formatNumber. Today it formats with String.format("%.2f") in the default locale and strips every character except digits and dots before parsing. Under a German locale 1120 becomes "1120,00", the comma is stripped, and the parse gives 112000. A leading minus is stripped too, so -1120 shows as "1,120". The fix formats with Locale.US and keeps '-' in both regexes. The DecimalFormat still uses the default locale, so under Germany grouping gives "1.120". In the totals test I want to check that "-1000" gives "-1,120", and that "1000" gives "1.120" with the default locale set to Locale.GERMANY. I restore the old locale in a finally block so a failed assertion cannot spill the German locale into other tests. The existing check that an empty field shows "0.0" stays unchanged.

In MainActivity, activVal comes from the "selected_value" preference with no bound check. If the stored slot is higher than maxCount, no button exists for it. The simplest correction is to fall back to slot 1 when activVal exceeds maxCount. I prefer that to clamping to maxCount, because slot 1 is already the default for an unset preference. To test it, I write 7 into "manager_preferences" and build a fresh MainActivity. It should show default_value_text in txtValue, and clicking the second child of buttonsS should switch to that slot's empty value without failing. This reuses the slot test's prior setup, so I only add a fresh activity at its end.

The history test currently stores the same Noatus object twice. That hides any mix-up between rows, because both rows are identical. I want two distinct receipts with the same title and amounts, told apart only by their padaan_rows. Then I can assert that child 0 of group 0 differs from child 0 of group 1. The group count of 2 and the "2,240" total should hold as before. The adapter in HistoryActivity probably looks children up by date and title. That lookup needs a look, and it probably needs to key each group to its own receipt instead.

The two date buttons in history each open a DatePickerDialog. After the first picker sets 2026-11-05, the second should open in November, which is month index 10 from getDatePicker().getMonth(). The picker code probably keeps its own starting date per button, or does not update a shared one after a pick. That is in HistoryActivity and still needs to be checked and fixed there. I only pin the behaviour by clicking btn_day2 after the existing pick and reading the latest dialog.

One edge case is that the German check runs after the negative check in the same test, so the typed value has to be replaced each time, which type() does. Another is that formatNumber's regex must still drop the currency and locale symbols it dropped before. Otherwise other totals that go through formatNumber would change. The test needs a java.util.Locale import, and it relies on assertNotEquals being available in the test class.